The main screen code, and a few of its neighbours, carries clumsy expressions that hide what they mean. There is a duplicated finishing check before the restart dialog, boolean comparisons against true, a ternary that returns true or false, a null bundle kept in a throwaway variable, and redundant casts and rounding in the pager adapters. Behaviour should stay exactly the same, but the code should read plainly, so later changes to these paths are less error-prone.

In MainActivity the analytics call builds a local Bundle set to null only to pass it to logEvent, with a comment explaining that null params log the event name alone. Before showing the restart dialog, the SD-card branch calls isFinishing twice through MainActivity.this, which is the same object as this. The disk-cache flag is assigned through a ternary that yields true or false from an expression that is already boolean. The tutorial check compares isComplete against true with !=. None of these is a bug, but each makes a reader stop and wonder whether some difference is intended.

I want to keep every semantic exactly as it is. Passing null straight to logEvent is equivalent, and the event name is unchanged. A single !isFinishing() is the same test as doubling it, and the BadTokenException catch stays, because the window can still go away between the check and show. Integer.parseInt(...) == 1 is already the boolean the ternary produced, and parse failures behave the same because the call is untouched. !tutorial.isComplete() matches != true for a primitive boolean. It probably returns a primitive; I should confirm that, since a Boolean wrapper would behave differently on null.

The same patterns recur elsewhere, so I clean them up together. CategoryActivity has the duplicated finishing check, IntersAd has the != true comparisons, and GalleryPagerAdapter has an if/return true/return false. ThumbnailPagerAdapter has a needless LayoutInflater cast, Math.round over integer division, and a GridView cast in an identity comparison. A test should pin down getCount for an empty list, exact multiples and remainders, and that the tutorial shows only while it is incomplete.